The shared static helper class in the app.chatbot package has a generic name that hides what it is mostly used for. Callers reach it to convert coordinates, move the camera, build marker icons, fade views and read the cached zoom. That makes map code harder to read and the class harder to find. We want the class renamed to say it serves map work, with every caller updated and the app behaving exactly as before.

This layout listener calls AppUtils.toLatLng to turn the LatLon into a LatLng and positions placeMarker and destinationMarker with the result. It fades out bannerView through AppUtils.fadeOut and builds the destination icon with AppUtils.getMarkerIcon. It then recenters with AppUtils.moveCameraTo. MapEventListener, MainClickListener and MainActivity lean on the same class for the same map calls and also for cachedZoom and updateMarkerIcon. It holds non-map helpers too: getAppVersion, showToastResource, showDialog, getPreferences and isActivityGone. I could split those into a separate class. That would turn a rename into a redesign, though, and every call site would need sorting. I'm keeping it to a plain rename to MapUtils in the same package, with the same static members and signatures.

The rename is mechanical but spread out. Every import of app.chatbot.AppUtils and every qualified call has to change, including the static field cachedZoom. Several files beyond the ones I'm looking at probably reference it and still need a check. Argument lists stay as they are, for example the 0.0F, 0.0F, -2.0F, true, true camera call and the markerSize scaling. Behavior should not change at all. The main check is that the project compiles with no leftover AppUtils reference. After that I'd smoke-test that selecting a place still moves the markers, hides the banner and infocard, and recenters the camera as before.